The content observer in WeatherService is named `mAutoTimeObserver`, but it has nothing to do with automatic time. It watches the next-alarm setting and the color mask setting, and on a change it sends the alarm-change broadcast. The misleading name makes the service harder to read and maintain. It should be renamed to describe what it actually observes, with no change in behavior.

WeatherService keeps one ContentObserver field, and its onChange logs "Alarm time state or color mask changed". The service registers that field against two Settings.System URIs: "com.teltario.deskclock.nextalarm" and "color_mask". The comment next to the registration says both settings share one observer, so either change sends the same AlarmChange broadcast. The field is still called mAutoTimeObserver, though. That name suggests it tracks the auto-time system setting, which misleads anyone reading the registration or teardown code. The fix is only a rename. I'm choosing mAlarmChangeObserver because the observer's job is to send the alarm-change broadcast, and that name covers both settings better than one naming either setting alone.

The field is private, so the rename stays inside this class. I need to update its declaration, both registerContentObserver calls, and the unregisterContentObserver call in the teardown path. That teardown also unregisters the receiver `rcv`. If any of the three uses is missed, the build fails, so nothing can slip through silently. Behavior should not change: the same two URIs, the same notifyForDescendants flag, the same Handler, and unregistration in the same place. No new test is needed. A compile check, plus confirming that a change to either setting still reaches onChange, is enough.